The checkout test for choosing a store calls the screen's coordinate callback directly a second time, a path no user can reach. The test should follow only the real flow, confirming the address once in the picker and then checking the store list.

Right now the test taps the picker's confirm-address button and accepts the "Apakah yakin ingin menggunakan alamat ini" dialog. It then waits for `store_recyler` to fill. After that it calls `choose.CoordinateBy("address", new LatLng(-0.95, 119.92), DIPONEGORO)` by hand, accepts a second DIPONEGORO dialog, waits again and asserts two items. Its own comment admits that no UI path leads there twice. So the test is pinning down how the screen handles a repeat report that users never trigger. That makes it brittle against changes to that handler and adds nothing about real behaviour.

I considered keeping the second call and building a UI route to it. That would invent a flow just to suit the test, so I drop the repeat step instead. One `waitFor` on the adapter being non-empty stays, followed by the existing assertion of 2 items and `layout(list)`. Without the manual call, `LatLng` is no longer used here, so its import goes too. The test should keep pinning down that a single confirmed address yields exactly two stores in the list.